The state-page module does not compile. The night-style state pages and the adapter-style state pages declare their layout and view binding in ways the Java StateViewProvider interface does not match, and their view lookups fail type checks. All of them should build against one shared contract and keep their retry/login click behaviour.

StateViewProvider declares `int layoutId()`, plus `onViewCreated`, which forwards to `onCreated`, and `onCreated` itself. The Kotlin night states, such as this NoNetNightState, use `override val layoutId`, which compiles to `getLayoutId()` and so overrides nothing. They also override `bindStateView`, while the adapter classes override `bindView`, and the interface declares neither. I'll rename the interface method to `getLayoutId()`, which is what the adapters already implement, and turn these classes into function overrides. I'd rather do that than keep `layoutId()` and rewrite every Kotlin class. I'll also add default `bindView` and `bindStateView` methods chained as onViewCreated → bindView → bindStateView → onCreated. That way each existing style keeps working, and providers that override none of them still reach `onCreated`.

`findViewById` gives a nullable result in Kotlin, so `.text` and `setOnClickListener` don't type-check. I'll add `!!`, since a missing id in these layouts is a bug that should fail loudly. UnsupportedStateViewProvider needs the rename too. StateLayout has to provide `performStateClick` and `dispatchStateClick`, which still needs a look. A test should check that a retry tap reports code 901 and that `noNetTips` replaces the tip text.